In SaveReader's phase 3 header parsing, the local names don't match the header's layout. `childCount` counts shorts that are skipped, not children. `metaStart` is the number of top-level values to allocate and read, not a start offset. Rename both so the code reads correctly, with no change in behaviour.

In phase 3 the reader does four things. It reads a count and skips that many shorts with `readShortValue`. It reads another int and passes it to `allocateValues`. It reads `pendingCount` and sizes `pending` from it. Then it resets `valueIndex`. In phase 4 that second int bounds the loop that fills `values[i]` from `position`. Calling it `metaStart` implies an offset where metadata begins, but it is actually a count of top-level values. Calling the first count `childCount` hides the fact that those shorts are simply discarded. I'm renaming them `skipCount` and `topCount`, which match the existing comment. `metaStart` is declared outside the phase 3 block, so the phase 4 loop bound has to change with it.

This is a pure rename. Reads, their order and their side effects all stay as they are, so I'm not changing how the header is parsed. The one thing to watch is the resumable path. When `phase` is already 4 on entry, `topCount` stays 0, the same as `metaStart` did. That behaviour is unchanged and probably depends on state elsewhere. No new test is needed. The existing round-trip save/load tests, especially any that resume mid-value, should still pass.